The home screen does not react to two-finger rotate or two-finger vertical shove gestures, yet users expect these to trigger configurable actions the same way other home screen gestures do. The wanted outcome is that rotating or shoving with two fingers on the home screen fires its assigned action.

Today the abstract class i mixes static preference, color and gesture helpers with an instance part that gives only no-op answers for LauncherCallbacks and acts as a CustomViewAbove$OnPageChangeListener. Nothing in it takes rotate or shove events, so even once the detectors run, there is no listener to report to. I want i to implement RotateGestureDetector.OnRotateGestureListener and ShoveGestureDetector.OnShoveGestureListener. The instance already sits in the launcher's callback path, and the static gesture helpers are in the same class, so the callbacks can look up the configured action there. That is simpler than adding a separate listener object that would have to be kept and wired on its own. The class comment also needs updating to say the instance now listens to two-finger gestures.

Other places have to change too. The detectors must be built and fed touch events from the workspace, and i, or its subclasses, must supply the begin, move and end callbacks. Both of these still need a look. One edge case is a gesture that can be read as both a rotate and a shove; it should fire only one action, and only after the threshold is passed. A test should check that a rotate past the threshold runs the assigned action exactly once, that a small wobble does nothing, and that pinch handling still behaves as before.